The notification delete consumer is still written against short, opaque type and method names: a consumer interface called g.d.a.q.b, a realm typed i.b.y, and a query call .i(). That makes it hard to read and maintain. It should use the real stream Consumer, io.realm.Realm and findFirst names, and behave exactly as before.

Today NotificationDeleteConsumer implements g.d.a.q.b and holds its realm as i.b.y. To find the stored RealmNotificationEntity for each incoming id and owner, it calls .i() on the query returned by notificationStore.buildQuery. None of these names say what they are. From how they are used, they probably map to the annimon stream Consumer, io.realm.Realm and RealmQuery.findFirst. The sibling upsert and vertex consumers are getting the same rename, so I keep this class consistent with them. I rewrite the interface, the realm field, the constructor parameter type and the query call to the readable names, and I leave the logic alone. That logic is the elapsed-time log and skipping ids that have no stored match.

The risk is a wrong mapping. If .i() is not first-match lookup, the null check and what gets added to removedItems would change. I still need to check that the buildQuery return type really exposes findFirst. I also need to check that callers constructing this consumer pass an io.realm.Realm. A test should confirm that a matching id is deleted and recorded, and an unmatched id is skipped.